The full-screen lifetime paywall dialog shown after a result no longer builds. Its base class, view binding, analytics helper and premium preferences are imported from packages that do not resolve. It also uses members that the rest of the project no longer exposes: a lifecycle hook, the view model's product list, the day counter and the "paywall seen" flags. The dialog should compile against the project's current classes and keep its behaviour. It should still list the same products, log the same purchase analytics and record that the paywall was seen.

Right now the fragment pulls BaseBindingFragment from fd, its binding from mc, AnalyticsTracker from y8 and PremiumPrefs from ud, and none of these resolve. It overrides onBindingCreated, which the dialog base class probably no longer declares. It snapshots mainViewModel.products once in onStart. It logs PremiumPrefs.currentDay as the "day" value of purchase_launch_billing. At the end of view creation it sets showPaywallPref and calls setPaywallSeen(true). The sibling paywall fragments are being moved to the same real types: BaseDialogFragment or BaseFragment, the databinding package, util.DelayHelper for analytics and preferences.AccountPreferences for prefs. Those sibling files also use setupViews as the hook.

I'm importing the real types under the old local names with import aliases rather than renaming every use in the body. That keeps the body untouched, and the sibling files use the same pattern. Calling BaseDialogFragment "BaseBindingFragment" reads oddly, but renaming it would touch the class header and each reference for no change in behaviour. The empty onBindingCreated becomes an empty setupViews, so nothing runs there either way. products becomes premiumProducts and is still read once without observing, as the comment says. currentDay becomes the dayCount property.

The flag mapping needs care. showPaywallPref maps to hasSeenAutoGetPremium, and setPaywallSeen(true) maps to hasSeenAutoGetPremiumThisSession. I should confirm the second one is the session-scoped flag the old call meant. Both are still set on every view creation, even when the dialog closes at once because there are no products. A test should check three things: the cards come from premiumProducts, both flags are true after view creation even with an empty list, and the billing event carries dayCount under "day".